The ad cache manager still works with the old slot type, while the rest of the plugin now uses a single slot configuration type. Loaded ads carry this type as their slot, and the cached waterfall groups and server results are built from it. As a result the cache manager no longer fits the code around it. I want every entry point of the cache manager (key building, floor refresh, taking and storing cached ads, waterfall truncation) to accept and return the same slot type as everything else. Key format, floor handling and truncation must behave exactly as they do now.

Today every method of AdCacheManager is typed on AdSlot. buildKey joins adType, posId and cacheKey with "$", and a null cacheKey shows up as "null". refreshCachedAd returns early when priceMode is 2 and floorPrice is -1.0. Otherwise it looks up the cached ad and writes the new floor into that ad's own slot in place. cacheAd reads adType, floorPrice and priceMode from ad.slot. truncateGroups works on nested lists of slots. It keeps the groups before groupIndex and at most adIndex+1 entries of the target group, and does nothing when either index is negative. AdPriceBase now declares its slot as AdSlotConfig. The config cache and the server result also build List<List<AdSlotConfig>>. So ab.slot and ad.slot no longer match the AdSlot locals here, and callers holding the new groups cannot pass them into truncateGroups.

The fix is to retype the parameters, locals and generic lists to AdSlotConfig throughout. Every field the manager touches exists on AdSlotConfig with the same meaning: posId, adType, cacheKey, priceMode and floorPrice. I considered converting between the two types at the boundary instead, but that breaks refreshCachedAd. It relies on mutating the very slot object the cached ad holds, and a converted copy would take the new floor while the ad kept the old one. Sharing one type keeps that in-place update meaningful.

AdSlotConfig defaults floorPrice to -1.0d. A slot built without a floor therefore still hits the early return when priceMode is 2, matching the current guard. The null-cacheKey behaviour in buildKey is unchanged because the concatenation is untouched. AdSdkUtils.subPage is probably generic and accepts the new element type, but I still need to check that. I also need to check the callers of refreshCachedAd, takeCachedAd and truncateGroups so they pass AdSlotConfig, and any remaining uses of AdSlot in the loaders.

Tests should pin down the following. buildKey gives "1$p1$c" for adType 1, posId "p1" and cacheKey "c", and contains "null" for a null cacheKey. truncateGroups with adIndex 1 on a target group [c, d, e] keeps [c, d], and negative indices leave the groups unchanged. refreshCachedAd changes floorPrice on the cached ad's own slot object, and makes no change when priceMode is 2 and floorPrice is -1.0.